The order status block crashes when an order detail arrives without status info, because the buttons are read from it unconditionally. In that case the block should simply show no buttons. Re-showing the countdown tip also stacks timers, and only one should run at a time.

Right now the bind path calls showButtons with getStatusData().orderDetail.getOrderStatusInfo().getButtons(). The comment above it admits this needs both orderDetail and its status info to be non-null. The ticket guarantee check further down already tolerates a null status info, so a missing one should hide the buttons here too rather than throw. I'll guard only getOrderStatusInfo() and pass null to showButtons when it is absent. I'm assuming showButtons treats null as "no buttons", and that still needs a look. orderDetail itself stays required, and I'll update the comment to say so.

Separately, the countdown method sets orderTipView visible and then assigns a fresh CountDownTimer to countDownTimer without stopping whatever was there. A repeated bind leaves the old timer ticking against the same view. Calling cancelTimer() just before the new one is created fixes that, and it only runs on the path that actually starts a timer. Tests should cover binding with null status info (no crash, no buttons) and binding twice to check that only one timer drives the tip.